The center registration request screen misbehaves around its city, region and street pickers and its image and send steps. Tapping the street row after choosing a city but before a region can crash. Choosing a different city keeps the old region and street, so a request can go out with places from the wrong city. Replies that arrive for a city no longer chosen, or after the user has left the screen, can act on a screen that is gone. A camera that returns only a small thumbnail should still attach that image. A failed send should let the user try again. All of this needs test coverage.

Today the test helper pickImage takes a Uri and always answers the picker with an intent whose data is that Uri. So the only camera answer the tests cover is a file Uri. A real capture intent without an output target answers differently: the image comes back as a Bitmap under the "data" extra and there is no data Uri. To test that path, the helper has to take the whole result Intent. The two existing callers then wrap their Uri with new Intent().setData(...) themselves. The test's thumbnail case only works if the fragment reads that extra. Whether the image-result handling already does this still needs a look before I rely on it.

In the fragment, the region lookup callback wires the street row with a listener that calls streetDialog.show(). That dialog is only built once a region is chosen. Tapping the street row right after a city reply, before any region is picked, dereferences null. I guard the call instead of unwiring or disabling the row. The row is wired inside the region callback, and the dialog being absent is the exact signal that no region has been picked yet. A guard keeps that one fact in one place. The city menu click also leaves regionId, streetId and their labels holding the previous city's choices. On a new city I clear both ids, reset the labels to the R.string.region and R.string.street defaults, and drop streetDialog, so the guard applies again.

The lookups are asynchronous, so ordering matters. If the user switches cities quickly, an earlier region reply can land after a later city is chosen and overwrite the popup with the wrong regions. The region callback compares its own id with the current cityId and returns early on a mismatch. Every callback also returns if getActivity() is null. Without that, a reply arriving after the fragment is detached would build toasts or read resources from a dead context. The same concern drives the companion contact-us test, where the user leaves before the answer comes back.

The first new test picks Jeddah, waits until the street row has a click listener, and taps it before any region exists; it must not crash. It then picks a street and switches to Riyadh. It asserts that the region and street labels are back to their defaults. Pressing send must then show the please_enter_valid_region toast, and no registration with that center name may reach the backend.

The second test picks a 16 by 12 thumbnail through the camera source, and the preview must be 16 wide. It then makes center_register answer "null" and sends. The button must become enabled again, which shows that a failed answer releases it. After the override is cleared, it sends again and immediately presses back. The registration must still arrive, and after a short pause home must be the screen shown with no crash from the late reply. Finally, the imageData in that registration is decoded from Base64 and must be an image 12 pixels high, proving the thumbnail itself was sent.

Other registration flows through the same helper should keep passing unchanged once their callers build the Intent. The register-send callback probably needs the same detached-activity guard as the lookups for the back-press case. I still need to check that code before trusting the last test.